The native app-install ad listeners, starting with the one that only logs loaded ads for LiveMatchAdapter2, are written against a local AdLoader2 type instead of the Google Mobile Ads SDK. Loaded install ads should reach them through the SDK's own callback so the ad code builds and works against the real library.

Right now NativeAdInstallListener implements AdLoader2.AdLoadListener and receives an AdLoader2 in onAppInstallAdLoaded, which it only logs under the adMobNative tag. That is probably not a type the SDK's ad loader can call back into. The other ad code is being moved onto the com.google.android.gms.ads classes: AdManager now uses AdView, InterstitialAd, AdRequest, NativeContentAd and NativeAd.Image, and the sibling listeners now implement NativeAppInstallAd.OnAppInstallAdLoadedListener. This listener has to match them. I'm implementing the SDK's OnAppInstallAdLoadedListener directly and taking a NativeAppInstallAd parameter. Keeping the wrapper interface and adapting it would leave a second layer that nothing else uses any more.

The logging and the stored LiveMatchAdapter2 stay exactly as they are. Apart from the implemented interface, the only change is the type the callback receives. Whatever registers this listener with an ad loader still needs a look to make sure it passes the SDK loader. A test should confirm that the listener is accepted as an OnAppInstallAdLoadedListener and that calling onAppInstallAdLoaded with a NativeAppInstallAd does not throw.